The home screen test never covers switching between a parent's linked children or schools. A user with more than one relation can tap the switch-user control on the parent home page, choose another entry and expect the app to re-enter through the splash screen under the chosen school, with the home screen closed. Nothing checks this today, so a regression in the flow would go unnoticed. The test should cover it end to end, and the parent home page should not crash when it renders before its notice data has loaded.

The test's login helper posts to cloud/index_relation_list, takes only the first list element and turns it into a RelationModel.ListEntity. It never stores the full relation list in UserManager. The switch-user fragment probably reads its entries from that stored list, so the test as written would show an empty picker and there would be nothing to tap. I'll parse the whole response into a RelationModel instead, take the first entry as before for the school login, and pass the full list to users.setRelationList. That is better than adding a second request.

For the new steps, I click R.id.switch_user. The picker lives in the first fragment's child fragment manager under the tag "LoginSwitchUsersFragment", so I reach its RecyclerView through getChildFragmentManager. The views need time to lay out, so I call idle(100) around the lookup. Then I click the second row, getChildAt(1). The test should assert that K12SplashActivity starts, that the stored relation's school code is now "S002", that UserManager reports isFromLogin, and that home is finishing. This assumes the test account's second relation uses school S002, which I still need to confirm against the fixture data.

Opening the picker while ParentHomePageFragment is live can lay out the notice adapter before mesModel arrives. In that case getItemCount dereferences null and crashes, so it should return 0 when mesModel is null. The banner share assertion runs earlier in the same test and has to stay intact. The tapApp helper fires a click and returns at once, so later asserts can race the handler. Adding a short idle(10) after performClick makes every caller wait for the click to be handled.